In the broker-selection screen, the code that builds the two tip texts (the bind-account tip and the create-account tip) passes the span flag to setSpan with a needless (int) cast on Spanned.SPAN_INCLUSIVE_INCLUSIVE. That constant is already an int, so the cast adds noise and gets flagged by lint and IDE inspections as redundant. Please tidy these four setSpan calls so they read cleanly. Behaviour must not change: the same bold range, the same underlined clickable link at the end, and the same transparent highlight.

Right now both tip builders in this activity assemble a string from tips1 through tips5 and wrap it in a SpannableString. Each one then puts a bold TextAppearanceSpan over the tips3 range, from tips1.length()+tips2.length() to allTips.length()-tips4.length()-tips5.length(). It also puts a ClickableLinkSpan over the last tips5.length() characters. All four setSpan calls pass (int) Spanned.SPAN_INCLUSIVE_INCLUSIVE as the flags argument.

The cast is the only thing that needs attention. Spanned.SPAN_INCLUSIVE_INCLUSIVE is an int constant, and setSpan takes an int for its flags, so the cast changes nothing at compile time or at runtime. It only clutters the call and trips redundant-cast inspections. Nothing here is broken. This is a readability cleanup, and it should be a safe no-op.

I could go further. I could keep the flag in a local variable, or pull the shared span-building logic of the two methods into a helper, since they are nearly identical. That second idea is tempting, but it widens the change. It also risks subtle shifts in which TextView's text size gets used (tvBindAccountTips versus tvcreateAccountTips) and in what each click handler does. The task only asks to drop the cast. So I will edit the four call sites in place and leave the structure, the offsets, the flag value and the comments exactly as they are. The comment about the lengths 4, 6, 5, 3 and 8 still matches the arithmetic, so it can stay as is.

For edge cases, the span offsets are computed exactly as before. Any existing issue is neither introduced nor fixed here, though no end offset can pass the string length, since each one is computed from allTips itself. The INCLUSIVE_INCLUSIVE choice is kept deliberately so that span growth on text edits behaves as it does today. setHighlightColor(Color.TRANSPARENT) and the LinkMovementMethod setup are untouched.

No other file needs to change, since the flag constant comes from the platform. A test, if one exists or gets added for this screen, should check that after setup each TextView's text is a Spanned with a bold TextAppearanceSpan covering the tips3 range and a ClickableLinkSpan covering the final tips5 range. It should also confirm that both spans report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. A lint or compile run should show the redundant-cast warnings gone.